The Nero mob AI sometimes repeats a skill it just used. On a tick where it makes a target decision right after the water branch has run, it reuses that branch's leftover roll and issues skill 658 again unless 457 rolls. Each decision should start from a clean roll.

At present `rnd` (and `tick`) are local values that the earlier water branch may have set. When the entity's target (`m_5448_()`) is a LivingEntity, `cnt_x` increments. Once it passes 10 it resets to 0 and a decision is made: if `LogicStartProcedure.execute` passes, a 25% chance sets `rnd` to 457. If that roll fails, `rnd` keeps whatever the water branch left in it, so skill 658 fires again. The comment above the target block admits this carry-over.

The simplest fix is to set `rnd` to 0 right after `cnt_x` resets, so each decision starts clean. I'm keeping the reset inside the decision block, not at the top of the tick, because the water branch still needs its own value earlier in the same tick. I'll drop the stale comment. I'm not touching `tick`. A test should run the water branch and a decision on the same tick and check that 658 is not issued again when 457 fails to roll.